When a collage can't be saved because the album location isn't writable, the grid editor still shows "photo saved" followed by a null path. That is misleading. The user should be told plainly that the photo could not be saved.

In GridEditActivity, showSavedPhoto always builds its toast from photo_saved plus photoPath. When the write fails, photoPath is probably left null, so the user gets a success message with "null" in it. I'll branch on photoPath: if it is null, show could_not_save; otherwise keep the existing message. This leaves the fitted preview of the bitmap as it is. Because the check happens where the message is built, the save path itself doesn't need a separate error callback. While I'm here, the `photoPath != ""` and `photoPath == ""` comparisons in EditorActivity and BeautyActivity compare references, so I'll switch them to equals("").

In CollageTest I'll extend the saving test. It takes the album directory from frame.photoPath, empties it, deletes it, and puts a plain file at that path so the directory can't be recreated. Then it opens a Grid, calls processForSaveButton, and waits for idle. The test should pin down two things: photoPath stays null, and ShadowToast shows could_not_save in R.id.text.